In the resource status change service, the two places that look up a Network by its plcode still cast the result of getById to Network by hand. The helper now returns the requested type, so these casts are redundant noise and probably draw compiler or IDE warnings. Remove them without changing behaviour.

Two methods in ResourceStatusChangeServiceImpl call getById(Network.class, RC_NETWORK_NOT_FOUND, new Serializable[] { pInputDTO.getPlcode() }). The first then reads the directory number through getDirectoryNumberClone, and the second fetches the storage medium and port pair. Both wrap the call in an explicit (Network) cast. Since getById takes the Class argument, it presumably returns that type generically. That makes the cast dead weight. I still need to confirm in ServiceSupport that the signature really is generic. If it returns Object, dropping the cast will not compile.

I want the smallest fix, so I am not adding a wrapper or touching the helper. I only drop the casts at these two call sites. The argument values and the call order stay exactly as they are. The comment says the network must be resolved before the number is read, and that ordering is untouched. So the error-code path for an unknown network behaves the same. No new test is needed. The existing tests for the not-found code and the normal lookup should simply keep passing.